Every network callback checks for success by comparing the response header code against a bare 200. The success code is scattered as a magic number across many files. It should be defined once and shared, so the meaning is clear and it can change in one place.

DeviceListCallback parses the response, reads header.code with getInt, and treats the reply as a success only when the code equals the literal 200. It then reads body.deviceList and maps it to DeviceCard objects with Gson. The same literal appears in many sibling callbacks, such as login, feedback, unbind and the list loaders, and also in the Ezviz result check. Nothing ties these together, so a change to the server convention would mean hunting down each one.

I'll reference a shared success constant on the common BaseParamsBuilder class, which is probably where request parameters already live. I won't add a constant inside each callback, because that only moves the duplication. The constant must still equal 200 so behaviour stays identical. Each file just needs the import and the comparison swapped. The other files that are not part of this set still need a check for leftover literals. A test should confirm that a code-200 reply still takes the success branch and that any other code does not.